The MAPI mail change delegate still takes the old `BackupProfile` type in its constructor and in `checkEntry`. The backup task and filter classes around it now expect `BackupSet`, so this delegate no longer lines up with its callers and superclass. It should accept a `BackupSet` everywhere it currently takes a profile, and behave as it does today.

`MAPIMailChangeDelegate` extends `BackupSetChangeFileLocal`. Its constructor passes the profile argument straight to the superclass along with the BdbSource, event, flag and mailbox change collector. `checkEntry` uses the profile only for `isPathIncluded` decisions, starting with DAG and server entries. The surrounding classes are being moved from `BackupProfile` to `BackupSet`: the sibling `MAPIMailChangeChecker`, the Exchange, MSSQL, MySQL and Oracle request and filter classes, and `SecondaryTask`. The superclass constructor and the base `checkEntry` probably now take `BackupSet` as well. If so, keeping `BackupProfile` here would stop compiling, or would leave `checkEntry` as an overload that never overrides the base method.

The fix is to change the parameter type in both places and nothing else. The parameter name `backupprofile` stays, to keep the change small. `BackupSet` needs to provide `isPathIncluded` with the same meaning, and that still needs a check. Anything that constructs this delegate has to pass a `BackupSet`. A test should confirm that `checkEntry` still overrides the base method, and that DAG and server entries, along with non-active or unknown-status databases including public folder ones, still follow the include rule.